When the cached user profiles contain entries for lcids that were not requested, those stale entries are deleted. However, the cache can still report that no network fetch is needed, because the only check is whether more lcids were requested than were cached. The outcome should be that any removal of stale profiles also triggers a fresh fetch, so callers do not work from a partial or outdated set.

Right now removeStaleProfiles loops over the cached userProfiles and deletes each one whose geUserLcid() is not in memberLcids. It then returns memberLcids.size > cachedProfilesSize, using the count taken before any deletion. Take a swap with equal counts: 3 requested and 3 cached, where one cached lcid is not requested. The stale profile is deleted, yet the method returns false. The requested lcid that replaced it was never cached, so no fetch happens and that profile is missing.

I can't use the post-deletion size, because the requested and cached sets can differ in other ways. The simplest correct signal is whether any deletion happened at all. So I'll set a flag inside the delete branch and return it ORed with the existing size comparison. The size check still covers requests that are purely additive.

Tests should pin down several cases:
- equal counts with one mismatched lcid returns true;
- an identical set returns false;
- more requested than cached with no stale entries returns true;
- a stale deletion is still performed in every case.

I also need to update the comment describing the return value.